The card-to-card transfer payment (service code WRT_Transfer_Between_Cards) still sits on the old payment base class. Other service payments, such as the Nol top-up, are moving to the shared parent. It should move too, and keep sending the debit account's product id when a transfer is submitted.

Today CardTransferPayment extends ServicePayment and overrides buildSubmitParams. That override takes the parent's map and adds "accproductid" from debitAccount.productId. Its comment says debitAccount must be set before submit, that a null account throws, and that the class adds no parcel fields. NolTopUpPayment is being moved onto the parent type o.showTelegraphicDetails (the name is unclear). It swaps its buildServiceParams override for getExtraParams. If CardTransferPayment keeps the old base, it falls out of line with the other payments.

Changing only the superclass is not enough. On that parent the request-building hook is getRequestParams, so the override has to be renamed with it and must still call super. Otherwise the @Override no longer matches and the class would fail to compile. Nol uses the extra-params hook, but this class keeps its work at the request-params level, as it did before. The null-account behaviour does not change. The private Parcel constructor and parceling still depend on the parent, which probably needs a check that the new base provides them. A test should confirm that the submit map holds the parent's entries plus accproductid equal to debitAccount.productId.